The personalized-ads choice in the host activity is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The choice should survive recreation, so users are not silently switched to a different ads mode.

AppHostActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes personalizedAds under "show_personal_ads_key" into outState there. That two-argument callback probably only runs for activities declared with a persistable mode, which this one likely is not. If so, the write never happens, and whatever reads the key on restore probably falls back to a default. I plan to override the plain onSaveInstanceState(Bundle) and put the boolean there. That callback runs on every normal state save. The PersistableBundle import then has no use and goes.

I also considered keeping both overrides. But nothing here writes to the persistent bundle, so a second override would only duplicate the put. The read side, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it uses the same key and handles a null bundle on first launch. A test should recreate the activity with personalizedAds set to the value other than its default, and check that the value is the same afterwards.